The composable singletons for the main activity are very hard to read and maintain. Every entry point is named only after its numeric group hash, so nobody can tell which button, dialog title or prompt a method draws. The two lambda classes are not named after what they are, and the one body that renders Markdown calls a helper class whose name says nothing. I want the entry points named after the content they render, the lambda classes named for their shape, and the Markdown helper reachable under a readable class name. Each group key must still show the same body as today.

Right now the static block builds every singleton as a `d3.i_2` from a group key and one of two lambda classes, `MainActivityScopedLambda` or `MainActivityLambda`, each created with an integer index that picks the body. The lambda classes call back through public methods such as `invokeLambda2006329037` or `invokeLambdaMinus1877870122`, and each of those forwards to its private `lambda_…$lambda$0` body. One body, for `-429073117`, is the odd one out. It calls `d_2.a` with the `check_update_prompt_github` string and passes field `k` of `composerImpl.j(ba_2.a)` as the style, where every other body uses `k9_2.b`.

The trouble is that none of these names carry meaning. A hash tells me nothing about whether a method draws an OK button or a location-permission title. `d_2` says nothing about rendering Markdown. The Kotlin utility file is being given `@file:JvmName("AppUtils")`, so Java code can now reach it as `AppUtils`. That lets this file import `app.util.AppUtils` and call `renderMarkdown` by name, and the unclear `d_2` import goes away.

I'll rename each entry point after what its body renders, for example `startButtonContent`, `okButtonContent`, `checkUpdatePromptGithubContent` and `locationPermissionTitleTextContent`. I'll rename the lambda classes after their arity. `ComposableSingletonsFunction3` is for the `td.q_2` bodies that take a scope plus `(composer, int)`, and `ComposableSingletonsLambda2` is for the `td.p_2` bodies that take only `(composer, int)`. I could have kept the hash names and added comments, but the hashes would still be the only thing callers see. The keys and indices themselves stay exactly as they are. The comment in the static block warns that reusing an index sends two keys to the same body, and that changing one puts a different label under an unchanged key. So this has to be a rename only: every pairing of key and index stays the same, Function3 covers 0 to 12 and Lambda2 covers 0 to 10. I'll update that comment to use the new class names.

For the Markdown body, I'll replace `d_2.a(…, null, 0L, 0, style, 0, false, 0L, 0L, 0L, false, composerImpl, 0)` with `AppUtils.renderMarkdown`. It will take explicit values: `j3.o_2.a`, `q3.s_2.h`, `Integer.MAX_VALUE`, the same style field `k`, `7`, `true`, `q3.s_2.c`, `q3.s_2.h`, `q3.s_2.g` and `true`. These stand for the Kotlin defaults, because Java cannot rely on default parameters here. I still need to check `renderMarkdown`'s real signature. The parameter order and count must match, and in particular I have to confirm whether it still expects a composer and a changed-flags argument. The old call passed both, and this new list does not. If the signature needs them, the call must include them. I'll also check that the constants really are the defaults.

Other files change along with this one. The two lambda classes need renaming in their own files, and their dispatch on the index must call the new entry-point names. The utility file gets its `JvmName`. Any other Java caller of `d_2` has to move to `AppUtils`, and I still need to search for those.

A test should pin down that each group key still resolves to the same body as before, with the same lambda class and index, and that no index is used twice within a class. It should also render the check-update prompt and confirm the text still takes its style from field `k` of the value read through `ba_2.a`. Another test should confirm that the scoped and unscoped entry points keep their parameter shapes, so each field type still matches its lambda class.